The screen background code in the GhostglassSwordPageScreen and its sibling screens is hard to read. The mouse parameters are named gx and gy. Offsets are written as "+ 0" or "+ -30". I want these cleaned up so the draw calls read plainly and match across screens, with nothing rendering differently.

Right now m_7286_ in GhostglassSwordPageScreen takes its mouse coordinates as gx and gy, which says nothing about what they are. It draws fabricator_panel.png at this.f_97735_ + 0, this.f_97736_ + 0, so the full 246 by 163 image goes on the panel origin. Adding zero does nothing and makes a reader wonder if an offset is missing. I am renaming the parameters to mouseX and mouseY and dropping the zero offsets. I am not pulling the draw into a shared helper, because the screens use different textures and sizes.

The same pattern turns up in the guide pages, the whisper screen and the canister page. There, "+ -30" and "+ -20" become subtraction, and the x/y label parameters become mouseX and mouseY. The parameters are not read in these bodies, so renaming them is safe. The arithmetic is identical, so no test is needed beyond a quick visual check that the panels still sit where they did.